In normal detection mode the analyzer only fetches one trace per sweep. The hardware also keeps a negative-peak trace, but the acquisition step never reads it back, so normal-mode display and processing cannot use the lower envelope. During acquisition in normal detection mode, the negative-peak data should also be read for the current sweep-point count, using the same USB handshake as the main sweep read.

Today `transferData` in SweepManager rounds the point count up to a multiple of 512. It then issues a run of control writes and a 4-byte command. It sends a size word whose last byte encodes 512, 1024, 2048 or 4096 points, and uses 0x12 for any other count. After that it bulk-reads four bytes per point. The device returns the negative-peak trace when the 0x10 bit is set in that size word, so a second read needs exactly the same handshake with that bit added.

I'll write a sibling method that copies the sequence but sends 0x18, 0x14, 0x12 and 0x11 instead. Threading a flag through `transferData` would be the alternative, but I'm keeping the existing call path untouched. The same fallback applies: an unusual point count becomes 0x12. That means the 2048 size even though the read length follows the rounded count, the same behaviour as the existing read. Non-512 counts round up, so the caller's buffer must hold the rounded count times four. A failed size write, or a null host, returns -1.

The acquisition state in MeasStateMachine calls the new read into its `_dispBc` buffer, and only under DET_MODE_NORMAL. A test should check the size byte sent for each point count and check that other detector modes skip the extra read.